With the scientific pad in degree mode, inverse trig functions reached through INV don't answer in degrees the way sin does, so something like sin(90)+arcsin(1) comes out wrong. In degree mode, arcsin should answer in degrees so a mixed expression gives the expected whole-number result.

The start-lock test already switches to the scientific pad, presses DEG and types sin(90), expecting 1. That shows degree mode is applied to a forward function's argument. Inverse functions are probably evaluated in radians whatever the mode, because an inverse needs its result converted back to degrees, not its input. So arcsin(1) most likely yields about 1.5708 instead of 90. The fix belongs in the evaluation code, where I convert the result for inverse functions in degree mode and leave radian mode alone. acos and atan probably need the same treatment, so I'll check how they're wired.

For the test, I extend the existing degree scenario instead of writing a new one. After sin(90) I type "+", INV, sin, "1)" and expect 91. That checks in one expression that forward sin still takes degrees and arcsin answers in degrees. The key map in the type helper doesn't cover INV yet, so I map 'I' to R.id.btnINV.